AutoHeightViewPager sometimes sizes itself to the wrong page. It can end up as tall as a neighbouring page or an unrelated child rather than the page the user is looking at, which leaves content clipped or surrounded by extra space. The pager's height should follow the page that is actually on screen.

Right now onMeasure calls super, then picks getChildAt(getCurrentItem()) and measures that view again with the pager's own specs. That assumes child indices match adapter positions, and they don't. ViewPager keeps only the pages around the current item as children, adds and removes them as the user scrolls, and also holds decor views such as tab strips in the same child list. Once the first few pages are gone, or a decor view is present, the index points at some other page, or at nothing.

Rather than trying to map positions back to child indices, I'll use geometry. For each non-decor child, skipping any whose LayoutParams.isDecor is set, I take the distance between its left edge and getPaddingLeft() plus getScrollX(), and keep the closest one. In the middle of a swipe that picks whichever page is nearer. On the very first measure, before any layout, every left edge is probably still zero, so the first page child wins, which seems reasonable. The null check stays for a pager with no pages yet. A test should use a pager with a decor view and a current item past the first few pages, and check that the re-measured child is the visible page.